The codebase is cluttered with casts that do nothing. Some values are cast to String[] twice in a row, and others are cast to a type they already have. This noise makes the code harder to read and trips static-analysis warnings. Clean these casts up without changing behaviour.

In NotifPrefEvents, two places unpack the result of parseScriptParameters: one sets commandParams and the other sets testParams. Both cast parsed[1] to String[] and then cast the result to String[] again. The inner cast already produces a String[], so the outer one is dead weight. I keep a single cast, because parsed is an Object[] and its element still has to be narrowed. Behaviour stays the same. If parsed[1] is not a String[], the remaining cast throws ClassCastException, which is a RuntimeException, so the existing catch block still sends the user to the programDeviceSetup page in that case.

The same pattern shows up across the project: doubled array casts, and String casts on values like getParameter, getString and nextToken that already return String. I am sweeping those in the same pass. The remaining redundant casts in the other files still need a look. No new test is strictly needed, since the change is compile-level. Existing coverage of the parse-failure path should still pass, and that path is what a test should pin down.